The book detail screen still reaches into the application object through the old field names: userInfo and its userId, appConfig, imageCache and threadPool. The application class now exposes the signed-in member as user with an id, the server app info as appInfo, the in-memory bitmap cache as memoryCache, and one shared executor. Other fragments are moving to these names too. Until this screen follows, it does not compile against the new application class. The detail request, add-to-shelf, the theme-colored header and the blurred cover background should keep working exactly as they do now.

This fragment reads shared state from VVPApplication.instance in a handful of places. requestDetailWithCache checks userInfo for null and takes userInfo.userId before calling DetailWorker.requestDetailAsync. addToShelf does the same check and passes userId to DetailWorker.addBookmark with flag 22. The header view is painted with appConfig.themeColor. loadBlurBackground looks up a ".detailBlur" key in imageCache and, on a miss, posts a LoadBlurTask onto threadPool. The task reads the cover bitmap from imageCache and stores the blurred result back there.

The application class now declares user as a KickMemberData, documented as the signed-in member, or a guest member when nobody has signed in, and null until start-up sets it. It also has a single executor for off-UI-thread work, and the cache fields have been reorganised. The old names here no longer line up. RecyclerListFragment and BookSetPageFragment are already being switched to appInfo, user.id and executor. So this screen needs the same renames: user and user.id, appInfo.themeColor, memoryCache, and executor.

I am keeping this a pure rename and leaving the logic alone. The null guards stay as they are, and userId is still read once into a final local before the async call. I could tighten the checks now that a guest member exists. But null is still a documented state before start-up, so dropping the guard would be wrong, and changing it is outside this task. The blur task moves to the shared executor instead of a dedicated pool. BookSetPageFragment does the same with its blur work, so this matches how the rest of the app runs image work.

There are a few edge cases to check. memoryCache has to hold the decoded cover under CacheUtil.toCacheKey(coverUrl), which is where the image loader presumably puts it. Otherwise the blur task always finds coverBitmap null and the background stays plain. I should confirm that appInfo is populated before onCreateView runs, because otherwise setBackgroundColor would throw. I also need to check the fields of KickMemberData and make sure id is the same value the server expects where userId was used before. Other uses of the old names in this file, outside these methods, need a search too.

For testing, there are three things to pin down. With a signed-in user, the detail request and addBookmark should receive user.id. With user null, neither call should fire and the shelf button should stay clickable. After a first load, a second call to loadBlurBackground with the same cover should hit memoryCache and not queue a new LoadBlurTask.